The login-expiry test checks the logout state while nothing has actually brought up the login screen. The other in-flight requests' expiry dialogs then have nowhere real to show. The test should put the login screen in front first, as the system would, and then check the logout.

Today the test confirms the "登录已过期，请重新登录" dialog and idles straight away. It then asserts `isLogin()` is false, and only afterwards digs the LoginActivity intent out of `nextStartedActivity`. Under Robolectric a started activity is only recorded, never launched. So while the looper drains, `main` is already finishing and no LoginActivity is up. Any other request that also failed with expiry shows its dialog against that dying screen instead of over the login screen, which the real app would have in front.

I'll reorder the test. First I take the LoginActivity intent from the started-activity sequence, then launch it through `MainSession.start`, and only then idle and assert logout. I'd rather not drop the idle or suppress the extra dialogs, because that would hide the concurrent-expiry path instead of exercising it. The remaining checks stay as they are: `main.isFinishing` and `FLAG_ACTIVITY_CLEAR_TASK` on the intent. If no LoginActivity intent was recorded, `first` throws, and that is still a useful failure.